When submitting or saving a dialogue follow-reading session fails with an exception, nothing happens. The progress dialog can stay on screen, and the finish and right-title buttons stay unclickable, so the user is stuck. Failures should be reported to the user and the screen should become usable again.

In TutorDialogueFollowAct there are two places where exceptions are swallowed by empty catch blocks. The first is the submit path, where handleSubmitResult and dismissProgressDialog run inside a try. The second is the save path, which ends with isSaved = true and finish(). finishText and rightTitleText were probably made unclickable before submission to prevent double taps. That is likely done somewhere earlier; I still need to check. Either way, when an exception is thrown nothing restores them. In the submit case the progress dialog may never be dismissed, so the user gets no feedback and no way to retry.

I'll fill both catch blocks the same way. Each prints the stack trace, makes finishText and rightTitleText clickable again, and shows ToastUtils.showToastById(R.string.tutor_data_error). The submit catch also calls dismissProgressDialog. A shared helper would be neater, but two small inline blocks keep the change local. A test should force an exception in each path and check that the dialog is gone, both views are clickable, and the error toast appears.